There is no automated check that resuming a draft from the drafts list and saving it again from the editor keeps it as a single draft. If a resumed draft is written as a fresh row, the user ends up with duplicates and the list no longer reflects their edits. I want the drafts tests to cover this flow. Save a draft, resume it, change its source image and prompt, and save it again. Afterwards the drafts list should still hold exactly one entry, with the same id, and that entry should carry the new prompt and source media.

The drafts test class already has a `saveDraft` helper. It builds a `CreationRepository` and a `MidImglyPageActivityViewModel` inline, then calls `loadEmptyDraft` with a camera source, a photo path and the prompt "a red fox". The new scenario needs a second, separate editor view model bound to the same `DraftManager`. Copying the repository construction a second time would be noise, so I'll pull it into a small `editor(draftManager)` factory and have `saveDraft` use it. That leaves `saveDraft`'s behaviour the same.

The test saves a first draft from "first.png" and loads the list through `DraftsFragmentViewModel`. It waits with `AppStart.waitUntil` until exactly one item appears. Then it opens a fresh editor, passes that listed draft as the last argument of `loadEmptyDraft` with the AI source, and calls `updateDraft` with "second.png" and "a blue fox". The draft comes back through the callback.

Saving is asynchronous, so two waits are needed: one for the callback to fire, and one for the list's single item to show the saved draft's `updatedAt`. Without the second wait the assertions could read the stale first row.

The assertions pin down the behaviour that matters. The listed item's id equals the saved id, which rules out a new row being created. The AI prompt is now "a blue fox". The edit details' `sourceMedia` is "second.png", which probably means the source is stored by file name rather than by full path; the assertion depends on that, so I should check it against how `DraftManager` copies media into the draft directory. Using `single()` also fails loudly if a duplicate appears. Whether `DraftsFragmentViewModel` observes database changes or needs another `loadDrafts` call to pick up the update still needs a look. The wait on `updatedAt` assumes the list refreshes on its own.